Booking a shop's service and buying a service card do not work end to end in the app's order flows. The order repository builds its API clients in a way the rest of the data layer is moving away from. Two of its calls also reach the wrong server operation: loading a card order's total goes to a generic card-order creation endpoint instead of the user card-order endpoint, and fetching the reason list uses a different endpoint from the one the server now offers. The booking and card-purchase screens should load, submit and pay against the correct endpoints, so that a full booking-and-pay run succeeds.

Right now every method in OrderRepository gets its client through getService(AppApi.class) and wraps the call in observeResponse. A few methods then pass the result through Transformations.map. getOrderDetail stamps the requested id onto the order and copies spacing to services. payOrder tags the PaySign with both payType and orderId. confirmPayment tags only payType. The mapping logic is fine. The problems are in how the client is obtained and in which AppApi methods two of the calls target.

The client-acquisition path is the first part. The data layer is probably standardising on createService from BaseRepository. I still need to check that createService exists there with the same generic signature and returns a ready AppApi instance. I also need to know whether it caches clients or builds a fresh one each call. Either way the call sites look the same, so I switch every method here over. That keeps this repository consistent with the others and avoids leaving one class on a path that may be going away. I'm not adding a local field that caches the service. That would copy lifecycle decisions that belong in the base class.

The second part is the endpoint mapping. loadOrderTotal(id) currently calls createCardOrder(id). The card-purchase flow needs the user card-order operation, so it should call createUserCardOrder(id) with the same id argument and the same Long result type. getCouponNames(type) currently calls getCancelReasons(type). The list it needs comes from getReason(type), and the return type stays ArrayList<String>. I need to confirm both AppApi methods exist with matching parameter and response types, otherwise observeResponse's generic inference breaks. Some other method-to-endpoint pairings here also look odd by name, such as updateOrderPayType calling cancelSubscribeOrder and getPayInfo calling applyOrderRefund. I'm leaving those untouched in this change, and they deserve a separate look.

Other things to check. Any other repositories or view models that still call getService need the same treatment if the base method changes. The raw-cast Transformations.map lambdas on getOrderDetail, payOrder and confirmPayment must keep compiling once the observed type comes from createService. The stub server's booking routes also need to answer the user card-order and reason endpoints, or the flow will stall in tests.

A test should drive the real screens through a Robolectric run against the stub routes and record the requests made. From the detail page it should book a service: pick a contact, slot and best coupon, submit, and pay, with the pay sign carrying the right payType and orderId. It should also buy a service card and confirm that loading the total hits the user card-order endpoint and that the reason list comes from the reason endpoint. The order-detail mapping, with the id stamped and spacing propagated, should still show on the summary.